When a supply/demand post is shared to WeChat from the post detail screen, the thumbnail is unreliable. The image is loaded asynchronously, but the message is built and sent straight away. The share therefore usually goes out with no thumbnail, or with a bitmap left over from an earlier share of a different post. The headlines detail screen has the same problem. Each share should carry the thumbnail of the post being shared, or no thumbnail if that image can't be loaded. The image work should stay off the UI thread.

Right now the share method calls fb.decodeBitmap with a callback that only assigns the field thumb. Immediately afterward it checks thumb != null, compresses it with BitmapsUtil.compressImage30, attaches it, and calls WXapi.sendReq. The callback almost certainly hasn't fired by then. So the check sees either null or whatever bitmap a previous share left in the field. That is the race behind missing or wrong thumbnails. The existing comment even says thumb holds whatever the callback has delivered by the time the check runs.

One option is to move the message construction and sendReq into onLoadSuccess. But that callback apparently only reports success. If the image fails, nothing is sent at all, which is worse than sending without a thumbnail. Instead I'll use the synchronous fb.deCodeBitmapSync on a plain background thread. That keeps decoding and compression off the UI thread. After it returns, I attach the compressed bitmap only if the fresh decode is non-null, and then call sendReq from that same thread. The thumb field is overwritten only from the new bitmap, so stale data can't leak in. The image URL, msg and req must be final to be captured by the Runnable. Everything else stays as it is: title, description, extInfo JSON, transaction id and scene selection. I'm assuming sendReq is fine to call off the main thread; that probably holds but should be checked.

HeadLinesDeatilActivity has the identical pattern and gets the same treatment. Exceptions thrown inside the thread won't reach the surrounding try/catch, which is worth noting. A test should check two cases. A share with a loadable image sends exactly one request carrying that post's thumbnail. A failed load still sends one request, with no thumbnail and nothing carried over from an earlier share.